On the pay web view screen, the loading dialog stays up forever after a request finishes. This happens when the WeChat pay config request succeeds or fails, and when the later submit request fails. The submit failure also gives the user no feedback. The spinner should close in these cases, and a failed submit should show a "please retry" message.

In PayWebViewActivity, a SimpleProgressDialog is shown before the network calls start. Neither callback of the WeChat config request closes it. onSuccess passes the WXResult to wxConfigParse. onFailed shows R.string.net_error and calls gotoPayResultPage(false). The later submit request's onFailed only calls super, and its comment admits the dialog is left open. So the user can end up facing a dialog that never goes away, and after a failed submit nothing tells them why.

I'll call SimpleProgressDialog.dismiss() first thing in each callback, right after super. That way the dialog is closed before parsing, navigating or showing a toast, and it's probably harmless if it is already closed. In the submit onFailed I'll also show a toast with "提交异常，请稍候重试" and update the comment. A test should check that the dialog is closed after each callback and that the toast appears when the submit fails.